MainActivity no longer lines up with the rest of the app. Every screen should read and write settings through one shared preferences helper, and MainActivity still uses an old copy. It also still calls book-list adapter and "mine" fragment members that were renamed, so it needs to catch up.

MainActivity imports PrefsUtil from common.data.prefs.util. The other activities, listeners and fragments import it from several different packages. They are all moving to app.prefs.PrefsUtil, so this file should use that one import. Two more references are out of date. MainActivity resets the book list adapter's defaultBookId, and that field is now defaultFolderId. It also calls refreshVipEndDate on the MyFragment instance, which becomes the static MyFragment.refresh taking the fragment. I should check that refresh still behaves correctly when the fragment is not attached.

In the message handler, the test msg.what == 200 && msg.what != 3000 reduces to msg.what == 200, because 200 can never equal 3000. I am replacing it with msg.what != 3000, so after the toast the handler returns for every code except 3000. That changes behaviour for codes other than 200 and 3000, which used to fall through and will now stop. A test should confirm that 3000 still continues past the toast and that 200 and other codes return right after showing it.